The theme colour constants in fr.fendaro.togezer.ui.theme are named in lowerCamelCase (surfaceDark, backgroundDark, togezerMint…), which breaks the Kotlin convention of PascalCase for top-level constant-like values and likely trips the linter. They should follow that convention, and every screen using them should still compile and look the same.

This composable, GameRolesItem, renders each player as a full-width 48 dp button and paints its container with the theme colour surfaceDark. The colour is a top-level value in the theme package. Its lowerCamelCase name reads like a local property rather than a fixed colour, and it probably draws a naming-rule warning. The theme declarations are probably being renamed to PascalCase, so surfaceDark becomes SurfaceDark, and each caller has to follow.

I could keep deprecated lowerCamelCase aliases in the theme so callers migrate over time. That would leave two names for each colour, and the callers are few enough to update in one go. So here I only swap the import and the containerColor argument. The colour value stays the same, and so do the shape, height and onClick. Other screens need the same edit for BackgroundDark, OnBackground, OnSurfaceMuted, TogezerGold, TogezerMint, TogezerNight and TogezerPink. The real check is a full build, because any unresolved old name fails to compile. There is no behaviour here that a test needs to pin down.